The local ML provider is still wired straight to an Ollama server, with its URL and model tag taken from properties or hardcoded defaults. It should run local inference through the app's own engine client, the same one the rest of the engine module already registers.

Today the engineModule singleton for LocalMLProvider reads the OLLAMA_URL and OLLAMA_MODEL Koin properties. When they are unset it falls back to http://localhost:11434 and qwen2.5-coder:latest, then builds the provider from those two strings. The same module already registers a single EngineClient. That leaves two parallel local backends: one goes through the engine, and one quietly assumes an Ollama instance is running. The provider's constructor probably now takes the client, so the registration has to change with it. Keeping the Ollama properties as a fallback would leave that dual path in place, so I'll inject the existing EngineClient with get() and drop the property lookups entirely.

Anything that still sets OLLAMA_URL or OLLAMA_MODEL expecting this provider to use them needs a look, because those values will no longer reach it. A test should start the module and check that LocalMLProvider resolves without any Ollama properties set. It should also confirm the provider receives the same EngineClient instance that is registered as a singleton.